Using the extinguish item near a Mob6's lingering cloud does nothing to the cloud. The item searches for the wrong kind of entity, so it never finds these clouds. It should find the cloud, shrink it and give dragon breath, and it should check for water only when no cloud is nearby.

Right now `use` collects `FallingBlock` entities within 2 blocks of the player's bounding box whose owner is a `Mob6`, then calls `setRadius`/`getRadius` on the first match. The cloud that the potion projectile spawns is an `AreaEffectCloud`, and the spawning code is being switched to build that type. So the type filter in this item has to name the same class, or the list stays empty and the item always falls through to the water check. I'm changing both the class literal and the element and variable types to `AreaEffectCloud`, and I'm not casting from a broader type. The predicate stays the same: it checks for null, `isAlive`, and the owner being an instance of `Mob6`.

Behaviour stays the same in the other respects. Only the first match shrinks, by 0.5 radius, and the breath-fill sound plays. A test should place an owned cloud near the player and assert that its radius drops by 0.5 and that a bottle is given. A second case should use a cloud with no `Mob6` owner and assert that the item still does the water path.